When the EV/PHEV battery screen asks for a forced status refresh, the status fetched from the backend is thrown away. The screen keeps showing the cached charge, so after "charge now" it never reflects that charging began. The fresh remote status should reach the screen.

Today observeEvPhevStatus starts from flowOf(true), and when forceUpdate is set it maps over that value to call remoteSource.getEvPhevStatus(). It then flatMapLatest's onto localSource.observeEvPhevStatus(vin). The remote result is never stored anywhere. Collectors only see what the local source already holds, so a forced refresh does a network call and changes nothing on screen. I want the remote status written into the local source before observation starts, so the local stream emits it. I'll wrap that step in a small flow, EvPhevStatusRefreshFlow, which gets the repository and vin, fetches when forceUpdate is set, and persists the result. I could inline the persistence in the map lambda instead, but a named step keeps the ordering explicit: the refresh is still one call per collection, done before observing.

I need to check how the refresh step should handle a failed remote call. That probably shouldn't break the local observation. Elsewhere the view use case now asks for VehicleAggregatorRule.BrileLix. The FCM service also dispatches a ChargeNow push event, which probably drives the reload after "charge now". A test should open the PHEV battery screen and see the backend's 80%. It should then press the button and deliver pushes, and confirm the reloaded status disables the button.